The contacts page for the current caller show still extends the old fragment base FG_BtBase, while other fragments are moving to FG_Tab. The page should sit on the same shared base as the rest, so base-class behaviour stays consistent across the app.

FG_Current_PhoneShow is the page that lists contacts grouped by first letter under a pinned header, and it extends FG_BtBase. Many sibling fragments are being moved from FG_BtBase to FG_Tab in the same pass. These include the guide, feedback, wallpaper, login, collect and permission pages, plus the FG_ViewPager base. Leaving this page on FG_BtBase would split the fragments across two bases. I'm swapping the import and the superclass rather than adding an adapter layer or keeping both bases side by side, because the other pages make the same direct swap.

The risk is in what the page calls or overrides from its parent. Its lifecycle hooks, any title-bar or back-handling helpers, and the EasyPermissions callbacks all need checking against FG_Tab's signatures. If FG_Tab is probably missing something FG_BtBase supplied, compilation will expose it. A test should confirm that the page still builds, shows its sections, and handles the permission grant and denial paths.